The Robolectric shadow for Android local sockets binds and connects Java unix domain sockets at the exact name of the app's LocalSocketAddress. On a phone those names are short. On the host they sit inside the test's data folder, whose path can be longer than a unix socket address allows, so binding or connecting fails. This breaks end-to-end tests that go through the VPN SDK's local sockets. Sockets with long names should work on the host, and both ends of a socket must still find each other.

Right now connect opens a SocketChannel on UnixDomainSocketAddress.of(address.getName()), and bind binds a ServerSocketChannel to the same thing. The name is used unchanged. A unix socket address holds at most 108 bytes, and paths under the host's app data folder easily go past that. That is probably why the new boost test cannot get through the tunnel and ss-local sockets.

The fix is to shorten the path without moving the socket out of the app's folder. I'll add one helper, place, and call it from both bind and connect so the two ends resolve the name the same way. Paths under 100 characters pass through untouched, which leaves some room below the limit. For a longer path I create a symbolic link in java.io.tmpdir to the socket's parent folder and name it "sock-" plus the hex of the folder's hash. The address becomes the link joined with the socket's file name. Because the link name comes from the folder, the peer gets the same link. When the link already exists, FileAlreadyExistsException means the peer made it, and I ignore it.

Edge cases: two folders could have the same hash, and a stale link from an earlier run could point at an old folder. Both would need a check later. The length check counts characters, not bytes, which is fine for ASCII paths. A test should bind and connect on a long-path socket and move data across it. The boost test covers this end to end, and to support it Host.service becomes public.